The album test clicks the first "today" entry, the publish tile, before that tile's image has finished loading. This makes the test flaky, or it checks nothing real. The test should confirm that the publish entry's image shows up, then go on to open the add screen.

Right now AlbumTest picks the "today" ListView through day(album, 0) and right away calls performItemClick on position 0 to open the add activity. Nothing checks that the first cell's one_img ImageView ever gets a drawable. The image is probably set asynchronously, for example by an image loader or a background task, so it can still be empty when the click happens. A regression that leaves the publish tile blank would pass unnoticed.

I'll take the view for position 0 from the adapter, using today as its parent, find one_img in it, and wait with the existing waitFor helper until getDrawable() is non-null. Only then does the click happen. Polling fits better than a fixed sleep because the load is asynchronous. I need the ImageView import. The test should pin down that the publish cell really renders an image before it is used.